The member benefits screen looks up its sign-up button and "more details" text through a separate hand-kept `ViewIds` holder, while the other member fragments and several activities do the same. Those ids should come straight from the resources generated from the layouts. Then view lookups follow the normal Android convention and stay in step with the layout XML, instead of depending on a parallel list of constants.

In `onStart`, `MemberBenefitsFragment` calls `getView().findViewById` with `ViewIds.signUpButton` and `ViewIds.moreDetailsText`. When the user is not a member it relabels the button with `R.string.sign_up_now` and the text with `R.string.more_details`. It then always attaches click listeners that post `Vacancy` then `Stub`, or `Spare` then `Idle`, on the EventBus. The only use of `ViewIds` here is those id lookups. The layout presumably defines the same ids, so `R.id.signUpButton` and `R.id.moreDetailsText` should address the same views. I will swap each lookup to the `R.id` form and drop the `ViewIds` import. The labels, listeners, posting order and the member check stay as they are.

The other member fragments, `MaintenanceActivity` and `PromotionsDetailActivity` move to `R.id` at the same time, so `ViewIds` is probably left unused. Whether it can be deleted still needs a look across the project. The main risk is a name mismatch: if the layout's id names differ from the `ViewIds` field names, the build fails, or the casts hit null as the existing comment warns. A test should inflate the fragment for a non-member and check both relabelled strings. It should also check that clicking each view posts its two events in order.